The holder class that pairs a weak reference to a decoded SVGA entity with its retain count is named WeakRefHolder2. That name says nothing about its purpose. It should be renamed so its role as a versioned, counted weak reference is clear to anyone reading the caching code.

The holder has two fields. `ref` is a WeakReference, and `version` is a volatile int. `SvgaCache.retain` and `release` raise and lower `version` as callers take and drop a decoded player. `release` removes the entry once `version` reaches zero or below and moves any entity still reachable into the LRU memory cache. The decode job puts a fresh holder into `referenceCounts` after a successful decode. The lookup path also builds one when it pulls an entry out of `memoryCache`. The field is really a reference count, but the holder's name should reflect the class as it is, so I'm choosing VersionedWeakRef. Renaming `version` itself would spread the change further than needed.

This is a pure rename. The class declaration, its constructor, every cast and construction in SvgaCache, and the import and construction in SVGADecodeJob all have to change together. Behaviour stays the same. The project should still be searched for any other reference to the old name, including in other modules. A compile plus the existing cache tests should confirm nothing is left over.